Asking for a notification poll right now, as happens at app start, does not go through the background work system. The poll job also gets its runner from an unclearly named helper outside its own package. I want an immediate poll to run as background work, with a newer request taking the place of one still queued so polls don't pile up. The job should own how its runner is built, so the alerts code stands on its own.

Today `doWork` returns retry when offline. Otherwise it takes its runner from `tpslaq.newRunner(context)` and maps the outcome: Done gives success, IOException, 5xx and 429 give retry, and other failures give success. The companion object is empty. Yet the start-up step `PollNotifications` calls `NotificationPollJob.pollNow`, and its comment says exceptions from the poll reach the caller. So `pollNow` is probably defined elsewhere and runs the poll inline. I still need to find where it lives and check its callers.

I'll move both pieces into the companion. `newRunner` builds a `PollRunner` from `AlertsRepository.shared`, an `AlertNotifier(context)`, and two dependencies resolved through Injekt, which means the `tpslaq` import can go. `pollNow` enqueues a one-time `NotificationPollJob` as unique work named "notification_poll" with `ExistingWorkPolicy.REPLACE`. That way `doWork` is the one path, with its retry mapping and online check, and there is no separate inline call. The comment in `PollNotifications` about exceptions reaching the caller stops being true and should be dropped. I still need to check two things: whether REPLACE also cancels a poll already running and not just a queued one, and whether that unique name clashes with whatever name the periodic schedule uses. A test should pin down that `pollNow` enqueues exactly one unique request under that name with REPLACE, and that `doWork` still maps outcomes as before.